The ad callbacks in app.ads.callbacks log "ad shown" and "ad dismissed" through the project's own AppLogger wrapper. Other classes are dropping that wrapper, and these callbacks should log through the same standard logging library so debug output is consistent and the wrapper can go.

AdmobFullScreenCallback writes its two messages through AppLogger.INSTANCE.log, passing an empty args array. The first message fires on dismissal, after the stored interstitial is cleared and before showQualityPicker runs with the saved listener, index and context. The second fires when the ad is shown. Nothing else here needs AppLogger, so swapping the import and the two calls for Timber.d is enough. I keep these as debug-level calls and leave the empty args array as it is. Timber.d takes a message plus varargs, so the call shape stays close to the old one.

Dismissal order stays the same: the ad reference is nulled, the message is logged, then the picker opens. AdmobDismissCallback is the sibling class and already has the same edit. After that, a project-wide search for leftover AppLogger references is worth doing. A test would confirm that dismissal still clears admobInterstitialAd and then calls showQualityPicker with the stored arguments.